The operating-day adapter uses its own header view holder class just to expose the title binding. Another header holder with the same shape already exists elsewhere. The adapter should use that shared holder so there is one header holder to maintain. The section title must display the same as before.

The adapter builds its header holder in getHeaderViewHolder. When a view is non-null it wraps it in OperatingDayViewHolder, and otherwise it falls back to super.getHeaderViewHolder. onBindHeaderViewHolder casts the holder to OperatingDayViewHolder and sets headerBinding.title.text to operatingDay.displayName. The holder only carries a headerBinding, so it probably duplicates a shared class. I plan to switch both the creation and the cast to HeaderViewHolder2. Both places have to change together, or the cast throws at bind time. The name HeaderViewHolder2 is unclear, but I'll reuse it rather than rename it here.

Still to check: that HeaderViewHolder2 exposes headerBinding with a title field, and that it inflates the same header layout. The old OperatingDayViewHolder then needs removing, or its other usages need updating. The null-view fallback to the superclass is unchanged. getItemViewHolder also falls back to super.getHeaderViewHolder rather than an item fallback. That looks wrong, but it is outside this task. A test should bind a header and assert that the title shows operatingDay.displayName.